The class that holds the logged-in user's session lives in the config package under the name UserManager. Neither the location nor the name says what it holds. Adapters and fragments such as MessageAdapter should get the session from a user-focused package under a name that says "session", so call sites read clearly.

MessageAdapter imports UserManager from common.config and keeps a field it already calls userSession. It fills that field with UserManager.getInstance(context), using the fragment's hostContext. The field name already says what the object is, but the type and the package do not. The class is being renamed to UserSession and moved into common.user. Every consumer then has to change its import, its field type and its getInstance call. That includes FansMsgAdapter, FansMsgFm and FansOrFollowFm, probably along with others I still need to find across the project.

I am keeping the singleton getInstance(context) access the same. That way each call site changes only its import, field type and getInstance call for the session, not its behaviour. Adding a delegating alias under the old name would leave both names alive, so I am not doing that. This is a pure rename: the session the adapter reads and how it uses that session should not change. A successful build across all consumers is the main check. I should also look for leftover references to common.config.UserManager.